The request helper that every screen uses to call the backend is hard to maintain. It talks to the HTTP library through names that say nothing, such as single-letter classes and methods called `a` and `b`. No one can tell which one builds the headers, which one supplies the POST body, or which error type means a timeout.

I want the helper written against the library's ordinary, readable API, with the same behaviour. The error callback that screens implement should take the library's standard error type.

Separately, the `uid` header should carry the server-side user id, the same one the account-opening page and the URL placeholder code use.

Today the helper builds GET and POST string requests through classes called `t`, `s` and `r` and through methods called `a` and `b`. For each request it sets a retry policy of 15000 ms, 1 retry and a 1.0 multiplier, tags the request with `tag`, and adds it to the queue. Its header override always takes the default branch, because `useDefaultParams` starts true and nothing reassigns it. That branch sends `uid`, `app`, `ver`, `imei` and `theme` ("1" for night, "0" for day), and `uid` comes from `getUid()`. `handleError` maps five error classes to toasts, and `ResultCallback.onError` takes the opaque `s` type.

The code works, but it cannot be read. You have to guess that `a()` is `getHeaders`, that `b()` is `getParams`, that `a(i)` parses the response, that the literal `1` means POST, and that `requestQueue.a(tag)` cancels by tag. The error chain is worse, because it checks `a_2`, `h`, `k`, `q` and `r`, and nothing says what those are. From how they are used, they are probably AuthFailureError, NetworkError, ParseError, ServerError and TimeoutError. The `uid` header also reads a different user-id accessor from the other places that send the user id to the server. KHActivity and AppUtil now use `getServerUid()`, so the header should match them.

One option is a thin wrapper with readable names over the opaque ones, but that keeps the guessing inside the wrapper. Instead I'll rewrite the helper directly against Volley's named API. That means `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `getHeaders`/`getParams`/`parseNetworkResponse`. The request is configured with `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f))`, `setTag` and `add`, and cancelled with `cancelAll(tag)`. POST uses `Request.Method.POST` instead of the bare `1`. The retry numbers, header keys, theme logic, param logging and toast strings all stay exactly the same. This is a rename, not a behaviour change, apart from the `uid` source.

A few things need care. The five `instanceof` checks keep their order, so one error still triggers at most one toast, and any type outside the five still shows none. I still need to confirm the Volley class hierarchy, so that no earlier check catches an error meant for a later branch. `getHeaders` and `getParams` keep declaring `AuthFailureError`, which is the type the first branch checks. The `parseNetworkResponse` overrides only call super; I'm keeping them for symmetry. `cancelAll` still cancels everything tagged with the class-name tag, so other live instances of the same activity lose their requests too. That behaviour is unchanged. The queue itself should come from the application's `RequestQueue` accessor, which creates it lazily. I should check where `requestQueue` is assigned.

The signature of `ResultCallback.onError` changes, so every implementer must switch to `VolleyError`. That includes MainActivity and PlanningDetailsActivity1, plus any others the compiler flags. Each of them also has to drop its old `com.a.a.s` import. Any caller that inspects the error object is fine, since the type is only renamed.

A test should check several things. A GET and a POST each carry headers with exactly `uid`, `app`, `ver`, `imei` and `theme`, where `uid` equals the server uid and `theme` follows the stored preference. A POST uses method POST and sends the given params as its body. Retry timeout, retry count and tag are set as before. Each of the five error types produces its own toast before `callback.onError` runs, and any other `VolleyError` produces no toast. Finally, `cancelAll` cancels requests by the tag.